The request queue subclass `d` declares its cache field, its constructors and its `d()` getter with the unclear type `com.android.volley.a_2`, while `CacheStore` already imports `com.android.volley.Cache`. Callers and implementers have to deal with two names for what should be one cache interface. The queue should accept and return the standard Volley `Cache` type so that cache implementations plug in directly.

Right now `d` extends `l` and keeps its own copy of the cache in the private field `h`, typed `com.android.volley.a_2`. All three constructors take that type, and the overridden `d()` getter returns it. The four-argument constructor builds a main-looper `g` delivery, and the three-argument one defaults to four dispatchers. The disk cache `CacheStore` implements `a_2` even though it also imports `Cache`. Leaving `a_2` in these signatures makes the queue demand an interface whose name says nothing, and anything written against Volley's `Cache` would not fit. I'm moving everything to `Cache` and leaving the constructor chaining and defaults alone. I'm not adding an adapter or keeping `a_2` alongside it, because two parallel types would keep the confusion going.

Changing the field, the parameters and the return type together keeps `d` consistent. But `super(cache, network, threadPoolSize, delivery)` passes the same object to `l`, so `l`'s constructor and its `d()` declaration probably have to switch to `Cache` too. Otherwise the call or the override will not compile. `CacheStore` moves to `implements Cache` at the same time. Any remaining uses of `a_2` elsewhere still need a look. A test should build `d` with a `CacheStore` through each constructor and check that `d()` returns that same instance.